PropertyDialog, like CommonNoteCommand, casts values that already have the right type: the per-model attribute map looked up through sview.getModelsAttributeMap(). These casts add noise and compiler or IDE warnings. The code should read cleanly, with the same behaviour when the property dialog gathers model attributes.

In PropertyDialog, there are two places where the key matches modeIDStr and the value is found in sview.getModelsAttributeMap(). Both fetch the entry and cast it to HashMap<String, String> before modelAttrMap.putAll(tempMap). I am dropping the cast at both sites and keeping the HashMap<String, String> declaration. That only compiles if getModelsAttributeMap() already returns a map whose values are HashMap<String, String>. I need to confirm that signature before relying on it. If it yields a broader type, the cast is doing real work, and the cleaner fix is to type the getter properly rather than keep casting.

The same cleanup applies in CommonNoteCommand. There the (float) casts on event.getX()/getY() go, since those already return float. So does the SHotSpotAction cast on getActionList().get(0), which is probably an already-typed list. Runtime behaviour should not change. The check is that the build passes without new warnings, and that opening the property dialog on a model still fills modelAttrMap with the same attributes as before.